Our Robolectric test bench only lets tests drive a screen and inspect the outcome through its result code or stored data. It cannot see what the user is actually shown, such as the "登录成功" toast after a login, and every test that needs a signed-in user, or a current vehicle with location permission, has to rebuild that state by hand. The bench should let tests check the texts visible across all windows (screens, dialogs, toasts) and start from a logged-in account, optionally with its vehicle selected. This lets tests assert user-facing feedback and removes repeated setup.

The bench sets up the simulated server and ebike and clears the server URL property afterwards. Its one helper, runMainLooperUntil, idles the main looper until a condition holds. AccountJobsTest fetches the application through RuntimeEnvironment directly, and it can only check that the activity finished with RESULT_OK and that RealmManager holds a user. A successful login that never tells the user so would still pass. I want the test to also assert the confirmation text.

To do that I need every window, not just the activity's content view, because toasts and dialogs live in their own windows. WindowManagerGlobal keeps the roots of all added windows in its private mViews field, and ReflectionHelpers can read it. I walk each root recursively and collect non-empty TextView text. I skip any view that is not VISIBLE, and with it its whole subtree, so hidden labels don't produce false positives. I copy the list before iterating because a window might be added or removed while I walk it. Searching the views by id is not enough, since a toast's text has no id the test knows.

For state setup I'd rather go through the app's own paths than write Realm rows directly. logIn calls RKServices' user service getAuthToken with the bench's PHONE and PASSWORD and blocks on the observable, the same call the phone login uses. logInWithVehicle then fetches the UE list from the server and sets its first entry as current via WisdomFennonorApplication.setCurrentUeInfo, the way the garage does. It also grants both location permissions so Bluetooth code paths aren't blocked. It assumes the test account has at least one vehicle; if not, get(0) throws, which is an acceptable loud failure in a test. A small app() accessor keeps the tests short, and AccountJobsTest should switch to it and drop its RuntimeEnvironment import.

The test to pin this down is the existing login flow. After the activity finishes, the user is stored and windowTexts() contains "登录成功". That checks both that the toast is shown and that the helper really reaches windows outside the activity.